Each startup adapter in com.ss.android.ugc.horn.startup wraps an initialization task whose class name differs from its own. For example, PreloadDetailActivityTask wraps DetailActivityPreloadTask. The names should match one-to-one, so it is obvious which task each adapter runs and the two are easier to keep in step.

Today PreloadDetailActivityTask imports DetailActivityPreloadTask. It uses that type for its task field and for its one-argument constructor, and its Javadoc names it. The no-argument constructor delegates with null. The initialization task classes are probably being renamed to match their adapters. Once that happens, the wrapped class is also called PreloadDetailActivityTask. An import would then clash with the adapter's own simple name, and Java has no import aliasing. So I drop the import and write com.ss.android.ugc.live.app.initialization.tasks.PreloadDetailActivityTask in full for the field and the constructor parameter. I also update the Javadoc to the new name. Renaming the adapter instead would break the lookup by adapter name, which matters more.

The same change applies to the other adapters: PushDummyTask, SafeModeTask, PreloadSpTask, PreloadMainActivityTabTask and PreloadFeedTask. PreloadFeedTask also calls the task's static filter, so that call needs full qualification too. Every place that constructs these adapters still needs a check that it passes the renamed types. A test should confirm that everything compiles and that each adapter wraps the right task type. It should also confirm that the adapter still adds the ("process", "mainProcess") Constraint.